The generated Room database implementation, ReminderDatabase_Impl, relies on project-local wrappers: LazyValue for memoised DAO creation, KClasses.of for class references, and EmptyLists.instance for empty converter lists. The rest of the codebase is moving to the standard Kotlin runtime types. These wrappers keep the database code from interoperating directly with callers that expect Kotlin's lazy, class-reference and empty-list types. The database should use the standard runtime types while keeping the same behaviour: each DAO is built once on first access, and no type converters are required.

Today the two DAO holders, reminderDaoLazy and reminderActionDaoLazy, are LazyValue instances that wrap a DaoCreator (index 1 and 0). getRequiredTypeConverterClasses keys its map with KClasses.of(EntrySource.class) and KClasses.of(EntryStore.class) and maps each key to EmptyLists.instance. The sibling changes in the activity, the function class and the view model swap the same kind of helpers for kotlin.jvm.internal.Reflection, Intrinsics, CollectionsKt and Unit, so this file follows the same pattern. I'll use LazyKt.lazy(new DaoCreator(...)) typed as kotlin.Lazy, Reflection.getOrCreateKotlinClass for the keys, and CollectionsKt.emptyList() for the values. I won't write another local adapter, because the aim is to drop the wrappers entirely.

LazyKt.lazy with no mode argument is synchronized, so first-access-then-reuse still holds, and it is probably at least as strict as LazyValue. DaoCreator has to satisfy Kotlin's function interface for lazy to accept it. It is probably shared with Function0 elsewhere, but that still needs a look. Any code that reads these fields and calls a LazyValue-specific accessor must move to getValue(). Map keys now compare as KClass instances, so whatever looks up the map has to use the same class-reference type. A test should check that repeated DAO access returns the same instance, and that the converter map has exactly the two keys, each with an empty list.